Several JSON parsing helpers in BpJsonPrase store the Gson result in a throwaway local such as freshBp and then return it on the next line. This is static-analysis noise and clutter. The helpers should return the parsed object directly, with behaviour unchanged, matching a cleanup across the codebase.

Each of these parse methods does the same thing. It builds a JsonParser, turns the string into a JsonObject, makes a Gson, and deserialises into JpShowBpList, ReminderItem or AccountItem. The result goes into a local, always named freshBp even when it isn't a blood-pressure record, and that local is returned at once. It adds nothing, and the shared misleading name across unrelated types makes the code read worse. I'll return the gson.fromJson call directly. I could also fold the parse step into the return or reuse one Gson instance, but that goes beyond removing a redundant variable, so I'm leaving the parser and JsonObject steps alone.

Behaviour is unchanged. Malformed input still throws from parse or getAsJsonObject exactly as before, and null handling is untouched. The same redundant-local pattern appears elsewhere, for example CommonJsonPrase and a few activities and fragments, and gets the same treatment. Existing parse tests, if any, should still pass: valid JSON produces populated objects and malformed JSON still throws.